The ad feed's web items are built on a generic recycler adapter. They should show up in an auto-scrolling image slider instead. The click handler for banner links has to work with a slider-based adapter, so that taps on ads in the slider still open their links.

Right now LinkClickHandler keeps a BaseRecyclerAdapter, along with the AdItem and a mode. Its doc comment says the adapter must be a WebItemAdapter, because every branch casts it to get at its context. I'm moving WebItemAdapter onto the slider library's SliderViewAdapter, and WebViewHolder and MediaViewHolder onto SliderViewAdapter.ViewHolder. After that move, the field type and the constructor parameter here no longer match what callers pass in. I'll change both to SliderViewAdapter and swap the import to match.

I'm keeping the loose base type in the field rather than narrowing it to WebItemAdapter. That keeps the change small and leaves the casting branches as they are. The contract stays the same: the object has to be a WebItemAdapter, or the cast fails at runtime. The other adapter code still needs a look, since WebItemAdapter ends up importing SliderViewAdapter twice. A test should check that a link click built from a WebItemAdapter still reaches its context and starts the intent in each mode.